The driver's login command starts the SDK login with no callback, so nothing the SDK reports back to the game is visible. When a login succeeds, fails, is cancelled, switches to tourist mode or closes, the driver prints nothing. This matters most for a required login that reports its outcome without showing a dialog, and for a restored login that hands back a response. I want the login command to print every outcome the game receives, including the full login response, so these paths can be checked by hand.

Right now `login(settings)` applies each comma-separated setting to the `AntiAddictionApi` from `AntiAddictionManager.getInstance()` and then calls `sdk.startLogin(null)`. The SDK's side of the conversation is therefore silent. Alongside this, the controller is getting `keepCallback`, so a required login can keep the caller's callback without opening the dialog. The mixed-up `checkExpire`/`showNightLimit` order on the stored-credentials path is also being put right, and `BaseNetRequest` will parse the bean from the decoded response rather than the raw text. None of that can be seen from the driver unless something is listening.

I'll pass an anonymous `LoginCallback` that implements all six methods: `onLoginSuccess`, `onLoginResponse`, `onLoginError`, `onLoginCancelled`, `onTouristSelected` and `onClose`. Each prints a line starting with "  game heard:", so its output is easy to tell apart from the driver's own. For `onLoginResponse` I'll print the whole `GameAccountLoginResponse` with fastjson's `JSON.toJSONString` instead of picking out the token. That way the decoded fields show up as they are, which is exactly what the parsing change affects. `BaseNetRequest` already uses `JSON`, so fastjson is probably available here; the import needs checking. If the response is null, `toJSONString` should just print "null", and that is still informative. The error message is printed as it arrives. I'll also update the Javadoc to say the callback prints what the game hears.

The real assertions belong in the SDK tests. A required login must report "服务繁忙" through the error callback and then a "tk1" response, with no card dialog shown either time. A restore must hand over the response and start no timer. The driver change only needs to compile against the interface and print one line per event.